In LinkedText.applyStyle, the bold StyleSpan sits in a local called `bss`, and the name says nothing about what it holds. Readers have to trace its use to understand the styling logic. The variable should have a descriptive name, with no change to how text gets styled.

Right now applyStyle builds a StyleSpan(Typeface.BOLD) into a local named `bss`. It also builds a LinkedTextSpan and sets its action. Then it attaches both spans over startIndex to startIndex + label.length, each with SPAN_EXCLUSIVE_EXCLUSIVE. The abbreviation is unclear, while the other local, linkedTextSpan, is spelled out. So I want a name that matches that style and says what the span does, and I'll use `boldSpan`. This fits the same cleanup elsewhere, where opaque names such as `p1`, `it_sl`, `firstOrNull` and `viewParent` become `collector`, `loader`, `stored` and `parentContext`.

The local has only two uses: where it is created and where it is passed to setSpan. Both change together, and nothing outside the function can see it. Behaviour has to stay identical: same span type, same range, same flags. A test only needs to confirm that the range gets a bold StyleSpan and a LinkedTextSpan carrying the given action. It should not depend on local names.